On the group space screen, loading the next page by pulling up snaps the list back to the top and rebuilds the header from the first event, so users lose their place. A failed request of the kind tracked by `loadType` 1 also decrements the page counter as if it were a list page, which puts later paging out of step. The parent activity's back handling also does not reach this fragment. Paging should keep the scroll position, failures should only roll back list pages, and back presses should reach this screen.

Right now `setInfo()` reads the first entry of `eventLists` into `eventInfo`, fills the header and calls `listView.setAdapter(adapter)` on every response, then `adapter.setData(lists)`. Setting the adapter again resets the ListView, which is why a pull-up load jumps to the top. I will wrap the header fill and `setAdapter` in a check for `pageNo==1` or a null adapter. That covers a pull-down refresh, which resets the page to 1, and the first bind. The later-page path then only calls `setData` and `notifyDataSetChanged()`. I keep the explicit notify because I'm not sure `setData` notifies on its own, and a repeated notify costs little.

Both failure paths, the network `onFailure` and the branch where `opResult` is not 1, call `pageNo--` without checking anything. The field's own comment says a failed request gives the page back, but when `loadType` is 1 the request probably was not a list fetch, so no increment happened and decrementing drifts the counter, possibly down to 0. In both places I will reset `loadType` to 0 when it is 1 and only otherwise decrement `pageNo`, and tighten the comments to say "list request" and "list page". I could save and restore `pageNo` around each call instead, but using the existing `loadType` flag is a smaller change.

In the view setup I also call `mParen.setFragmentBackBoard(this)` beside the title bar wiring. That presumably lets the parent send back presses here, and I still need to confirm this fragment implements what that method expects. Tests should check that a page-2 load keeps the adapter instance and scroll position, that a failed `loadType` 1 request leaves `pageNo` unchanged and clears the flag, and that a failed pull-up still decrements the page.